On the punch-card income screen, pulling up to load more after the last record brings back an empty page. The list is then replaced by the "no income" layout, even though records are already loaded. The records should stay visible when a load-more finds nothing further.

Right now getPunchCardIncome picks the layout only from the size of the response. Any empty page shows layout_no_income and hides layout_has_income. That is fine for a first-page load. On a load-more, though, an empty page only means there is nothing further to fetch, and the rows already in mData still deserve to be shown. So the check should show the empty layout only when the response is empty and either isDownRefesh is set or mData has nothing in it. An empty refresh still clears the screen, and a load-more into an empty list still shows the placeholder.

While I'm here, the two separate ifs on isDownRefesh and isLoadMore would both run if both flags were somehow set, adding the data twice. Making the second an else-if stops that. A test should scroll a populated list past its end, wait for the server to go quiet, and check that layout_has_income is still VISIBLE.